The GPA capture tests are unreliable and do not check what matters about lighting. Their recorders can subscribe after the first values are emitted. The camera frames run on a different thread from the capture, so on a slow machine a flash may get no frame after it. The READY case sleeps a fixed time and hopes. The low-light test only asks the controller for its reading. It never checks that the light level reaches the encoded face frames, or that the sensor is released when the session stops. The tests should be deterministic and cover all of this.

Today each recorder in this test launches a collector on Dispatchers.Default and returns straight away. Nothing guarantees the collector has subscribed before the test emits or the session starts. An early CaptureEvent.Ready or progress event can therefore be lost, and the waits have to lock the list under synchronized. The fake camera loop also runs on Dispatchers.Default, apart from the capture. How many frames land between two flashes depends on scheduling, so the "six flashes, six face frames" assertions only hold on a fast enough machine.

I want the capture and its camera frames on one thread. I'll create a single-thread scheduled executor wrapped as a coroutine dispatcher. I'll hand it to the session as the context it runs in and launch the frame loop on the same dispatcher. Then a frame follows each flash in order however slow the host is. The session constructor has to accept that dispatcher, so the production side needs that parameter. The executor must be closed after each test, which an @After can do.

For recording, I'll collect on Dispatchers.Unconfined into a CopyOnWriteArrayList. Unconfined runs the collector at once up to its first suspension, so the subscription exists before record returns. Each value is also added before its emit returns. I could use CoroutineStart.UNDISPATCHED on Default instead, but then adds would still happen on another thread. Unconfined plus a copy-on-write list removes the locking completely. waitFor then only needs a plain condition closure, with the 15-second timeout kept.

The READY case currently sleeps 2 seconds, asserts that no flash has happened, and then waits for one. That proves little and wastes time. Instead I'll note the time once Ready is seen, emit READY, wait for the first flash, and assert that at least three seconds passed. That pins the real delay rather than a lower guess.

For light, the point is that the sensor reading travels with the face frames handed to the encoder. With no light sensor registered, the first face frame's light level should be null, which I can check in the existing full-capture test. In the low-light test I'll register a shadow light sensor and send a reading of 3 before the capture starts. Then I'll run a real capture through the session rather than asking controller.getLightLevel(). The test no longer needs to set faceStatus and cameraConfig by hand, because the capture itself drives them. To get a face frame without tapping through flashes, I'll wait until qualityState has a value and qualityEvents has a subscriber. Then I'll emit COUNTDOWN_COMPLETE, wait for a non-supplementary FrameAction on stateEvents, and assert that its level is 3. The existing Exif check of a long exposure leading to LightingEvent.Configure stays, without its 200 ms sleep.

Edge cases: the condition on subscriptionCount matters, since emitting COUNTDOWN_COMPLETE before analysis is listening would drop it. Stopping the session should unregister the light listener, so I'll assert that the shadow SensorManager has no listeners left after session.stop(). That catches a leaked sensor registration. The frame-processing-failure test only needs the new waitFor form. All tests still cancel their children at the end so no collector outlives runBlocking.